The contact screen fragment uses field names that don't match what they hold. The text view for the contact person is called profileTextView. The two mobile-number views are contactTextView and contactTextView2. The fax row layout is misspelled faxlLayout. A local holding the app name is called Nam. Anyone reading or maintaining this fragment has to keep translating these names back to the screen elements they stand for. That invites mistakes when editing the visibility logic. The names should describe what each view or value is, and behaviour should not change at all.

Right now the fragment declares its TextViews and RelativeLayouts as fields, binds them in onCreateView through findViewById, and later fills or hides them from the parsed contact JSON. The names drift away from the layout ids. The view bound to R.id.personnameValue is profileTextView, yet it sits inside personLayout and receives the person's name. The views bound to R.id.mobileValue and R.id.mobileValue2 are contactTextView and contactTextView2, even though the surrounding container is mobileLayout and the data comes from mono and mono2. The layout bound to R.id.telefaxLayout is faxlLayout, with a stray "l". In the map click handler, a local named Nam holds getResources().getString(R.string.app_name) and is fed into the format string as the destination label.

None of this is a runtime bug. It is a readability problem. The mobile block is the worst case: it has nested checks on mono.length() and mono2.length(), and with "contact" naming you have to cross-check against the layout ids to be sure which field is which. I want the field names to line up with their container layouts. That means personTextView with personLayout, mobileTextView and mobileTextView2 with mobileLayout, and faxLayout for the fax row. I'll rename Nam to appName so its purpose is obvious where it goes into String.format.

I'm renaming the Java identifiers rather than the XML ids. I could make the ids match "contact" or "profile" instead, but the ids already read correctly (personnameValue, mobileValue, telefaxLayout), and changing them would touch layout resources and anything else that references those ids. Renaming only the Java side keeps the change inside this class. The declarations are package-private fields on the fragment, so I should still check whether anything else in the package reaches into profileTextView, contactTextView or faxlLayout directly. That probably isn't the case, but the compiler will tell me. Nam is a local, so it carries no such risk.

Every use has to move together: the field declarations, the findViewById bindings, the setText calls in the success path, and both visibility branches for the fax row. That includes the VISIBLE and GONE calls and the telefaxTextView.setText that stays inside the fax branch. Any use I miss won't compile, which makes this safe to do mechanically. The logic itself must stay identical. The mobile branch still sets one or both numbers depending on which are non-empty. The fax row still hides when telefax is empty. The map intent still formats with Locale.ENGLISH and the same coordinates and label. The other fields (telephoneTextView, emailTextView, websiteTextView and the rest) keep their names.

I'm doing the same kind of cleanup elsewhere so the codebase reads consistently. In AboutUsActivity, mFavoriteNotes, which actually holds the profile HTML passed to loadDataWithBaseURL, becomes profileHtml. In CategoryFragment, the bimgArray1..3 bullet drawable arrays become bullet1Images..3, and an Intent named certificate that launches EnquiryActivity becomes enquiry.

Since behaviour doesn't change, there is little new to pin down in a test, but a quick check guards the wiring. With the fragment's success path in a test, a name in the JSON should show in the person row. Two mobile numbers should fill both mobile values, and a single one should fill only its own view. An empty telefax should leave the telefax layout GONE, and a non-empty one should make it VISIBLE with the text set. The map intent's URI should still contain the app name as the label. The main point is that the project compiles and the screen looks the same as before.